The playback controls report analytics events with the wrong data. On a seek in compact or full mode, and on the seek-delta event, the report takes the video's cover URL where the comic id belongs and its full title where the section id belongs. The same mix-up runs through the player controls: section switching compares and stores section ids in the title field, and the cloud URL sits in the short-title field. Reports should carry the real comic id and section id, so analytics can attribute user actions to the right comic and section.

Today `PlaybackSeekListener` builds three reports from `VideoUiInfo`: events "200260" (compact mode) and "40008" (otherwise), then "40078" with gesture, direction and seek-delta flags. Each passes `coverUrl` as the item argument and `fullTitle` as the first extra field. Across the controller those two fields are overloaded. `SectionItemClickListener` compares `entity.sectionId` against `fullTitle` and writes the section id into it. `MediaControllerView` looks up the clarify index by `fullTitle` and reads `coverUrl` as the comic identifier in `setSection`. The cause is that `VideoUiInfo` has no properly named fields for comic and section identity, and the cover and title fields were pressed into that role.

The fix is to give `VideoUiInfo` real `comicId`, `sectionId` and `cloudUrl` fields and move every reader and writer to them together. I could just rename usages in the seek listener. But the meaning has to match on both sides: the section click handler writes the section id, and the reports read it. If only some sites move, `sectionId` stays unset while `fullTitle` keeps the stale value. So I change the seek, volume, brightness, danmu, definition and section listeners and `MediaControllerView` at once. Wherever `VideoUiInfo` is first filled in, it probably also has to populate the new fields, and I still need to check that code.

Edge cases: the section click compare still treats a null `entity.sectionId` as a different section. In the seek listener the report arguments only switch fields, so null handling stays the same. A test should pin down that a seek in both modes reports `comicId` and `sectionId`, and that "40078" still carries the gesture, direction and delta values unchanged. Another should confirm that switching sections updates `sectionId` so later reports use the new section.